The local-auth compliance owner no longer matches the event model and policy interfaces it depends on. Those interfaces now use different parameter names for non-compliant events and their display details. The evaluate entry points now take a non-null event stream id. Some policy and system values are now read through methods instead of properties. Because of this, the owner does not compile against them. It should build the same screen-lock block event and go on following the same enforcement rule. Every evaluation should still post exactly one event, as the other compliance owners already do.

Today LocalAuthEventOwner builds its lazily created block event with parameter names the event model no longer uses. These are eventId, title, description with standard, actionData with buttonText and eventAction, and displayAnalyticsData. Both evaluate overloads take a nullable eventStreamId and pass it through to evaluateAndUpdate. It reads atlassianPolicyResponse.isLocalAuthRequired and localAuthSystem.isSetup as properties. The rule is simple: block when enforcement is required and no lock screen is set up, and otherwise post the compliant event. It posts exactly one event per call through defaultChannel.postAsync.

The need comes from the shared types moving under it. The MinOS, InstantApp and DeviceEncryption owners are being moved to the same vocabulary. That vocabulary is id, titleData, descriptionData with descriptionText, primaryActionData with title and action, and screenAnalyticsData. The event owner contract now declares eventStreamId as a non-null String, so my overrides must match or they stop overriding. The policy response exposes isLocalAuthRequired() as a function, in the same way the other owners now call isDefault() and getMinOSRestriction(). I am also switching localAuthSystem.isSetup to a call. I should confirm that the local auth system type really declares it as a function. I could keep the old names through wrappers or default-argument adapters, but that would leave two dialects side by side. The plain rename keeps this owner identical in shape to its siblings.

None of the values change. The title, description string, product-name format argument, false flag, DevicePolicyManager intent for ACTION_SET_NEW_PASSWORD, action subject id and the "reason" to "localAuth" analytics map all stay as they are. The short-circuit order also stays. Enforcement is checked before isSetup(), so the system is only queried when local auth is required. Making eventStreamId non-null removes the null case from this class. Callers that used to pass null will need a real id, and I should check each call site and the postAsync signature.

Tests for this owner need updating to pass a non-null stream id and to stub isSetup() and isLocalAuthRequired() as functions. They should pin four things. The block event carries the same strings, intent and analytics. Not-required enforcement posts the compliant event without consulting isSetup(). Required enforcement with no lock posts the block event. Both evaluate overloads give the same outcome for the same flag, and each call posts exactly once with the given stream id.